The game-flow tests leave three journeys unchecked. First, a chorus round on a device that has a front camera the player has granted. Second, unlocking a level when every remaining game is already played, which should lead back to the map. Third, the "replay" button on the voice game's complete screen, which should restart the same song. Each path can break without any test noticing. I want tests that drive these journeys through the real screens the way a player would, so that regressions in them show up.

The test class already walks the game tab through its screens with helpers such as openTab, startGame, reach, runUntil and click. One existing test answers a two-question quiz ("Sunrise", then "Night") using an inline loop. That loop finds the enabled Button in qav_variants whose text matches, clicks it, waits for btn_action to become visible, and clicks it. I need the same quiz sequence in a new test. So I lift the loop body into a private helper, answerQuiz(router, answer), and make both tests call it. Copying the block again would mean two places to fix if the quiz layout changes.

For the camera journey, the existing chorus test probably runs without a camera, so the branch that shows cameraContainerSourceFL is never exercised. Robolectric's CameraManager shadow lets me register a camera. I build CameraCharacteristics through ShadowCameraCharacteristics with these values:
- LENS_FACING is FRONT.
- The capability list holds BACKWARD_COMPATIBLE.
- The hardware level is LIMITED.
- The sensor orientation is 270.
- The stream configuration map is built with StreamConfigurationMapBuilder and offers a 480x640 output for formats 0x21, 0x22 and 0x23.

The camera stack probably queries these keys when it opens and configures the device, so I set them all rather than only the lens direction. I also grant Manifest.permission.CAMERA on the application shadow.

The camera test then starts level 1, slot 0. It waits until the camera container is visible and asserts that ChorusRoundCompleteScreen still names "Sunrise". The point is that the camera path neither crashes nor stalls the round.

For the unlock journey, I start level 1, slot 1 and mark games 1, 3, 4, 5 and 6 as completed. The comment in the test states the premise: level 1's other games and all of level 2 are played, and level 3 is entirely "soon". So once level 2 unlocks, nothing is left to play. After the quiz, I tap btn_next_game_complete and reach UnlockLevelScreen. Then I wait until the backstack has exactly one entry and assert that it is SingNGuessScreen, the map. This pins down the edge case where the unlock screen has no next game to hand off to. The checks are the exact backstack size and the controller's type, not just that some map screen shows up somewhere. If the game ids or the level makeup in the seed data change, this test will need revisiting, so the comment is there to say why those ids were chosen.

For the voice replay, I open the voice tab, start, wait for two songs in gameVoiceChooseSongsContainerFL, and pick the second one. I wait for the complete screen's title to fill in, then tap btn_replay_game_complete. I assert that the single backstack entry is VoiceGameScreen and that its KEY_SONG argument is a VoiceGameSong named "Low Clouds". That proves the retry keeps the chosen song rather than falling back to the first one or to the choose screen. Finally I reach VoiceGameCompleteScreen again to show that the replayed game actually finishes.

No production code changes here. The new imports are the camera2 classes, Size, the two Robolectric camera helpers and VoiceGameSong.